The liveness-check result codes are scattered as bare numbers: the live activity reports 1001 to 1013, and every consumer, including the helper that turns them into BAS success or failure callbacks, compares against those literals and against -1 for success. The face callback's third parameter is also named and documented as an image width, which it is not. Anyone touching this code has to guess what each number means. I want each outcome to have one named definition shared by the activity and its consumers, and the callback documented correctly. Codes and messages reported to integrators must stay exactly the same.

Right now the helper's anonymous IMeldaVikFaceCallback receives an int it calls errcode and runs it through a long if/else chain. It checks for -1 first and, if that matches, forwards the image bytes to onBASFaceCallbackSuccess. After that it checks 1009, then 1001 through 1008, then 1010 through 1013. Each branch calls onBASFaceCallbackFail with a matching string code and a Chinese message. The -1 is really Activity.RESULT_OK, but nothing in the helper says so, and the other numbers have meaning only through the comments and messages next to them.

The root cause is that the interface itself misdescribes the value. Its parameter is named width, and its Javadoc says it carries a width with no height. In practice the activity sends either the face bytes with RESULT_OK, or null with an error code. So every caller has had to learn the numbers by copying them. MeldaVikLiveActivity passes the same literal both to setResultCode and to the callback. JSLiveInterface uses the same literals again as switch cases on the activity result. That means three places agree only by coincidence.

I'll define the codes once on BaseLiveActivity as RESULT_CODE_TIMEOUT_NO_FACE, RESULT_CODE_TIMEOUT_NO_ACTION, RESULT_CODE_OVER_MOTION, RESULT_CODE_HACK, the licence-related ones, RESULT_CODE_CANCEL, RESULT_CODE_NO_PERMISSION, RESULT_CODE_DO_OTHER_ACTION and RESULT_CODE_STORAGE_NOT_AVAILABLE, and reference them everywhere. BaseLiveActivity is the natural owner: the activity already calls setResultCode on it, and JSLiveInterface reads those same values back as activity results. Putting them on the callback interface would leave the activity-result path without a home. An enum would not survive being passed as an int result code, and it would force a conversion step at both ends. For success I'll use Activity.RESULT_OK and not add a new constant, since that is already the meaning of -1. I'll also rename the interface parameter to resultCode and rewrite its Javadoc so it describes the two shapes of call.

The constants must be static final ints with the exact current values, and there are two reasons. First, JSLiveInterface uses them as switch case labels, which requires compile-time constants. Second, the helper still hands integrators string codes like "1009" and "1003". Those strings stay literal, so if a constant drifted from its number, the int path and the string path would quietly disagree. I also need to keep each pairing exactly as it is now. For example, the over-motion code keeps the "人脸丢失，请重试" message, and cancel keeps "验证失败，请重新验证", even though the constant names describe them a little differently.

Beyond the helper, MeldaVikLiveActivity's error switch has to use the constants for both setResultCode and the callback argument, and JSLiveInterface's cases need the same treatment. Whatever the helper's chain does for a code outside the known set after 1013 is untouched. That tail and any other callers of setResultCode or the callback with literals still need a look so nothing is left on bare numbers.

A test should check that each constant equals its old number, from 1001 through 1013. It should also check that the helper maps each one to the same string code and message as before, and that RESULT_OK still delivers the bytes to onBASFaceCallbackSuccess. Finally, JSLiveInterface should still choose the same string resource for each result code.